Saving a person-search setting for a role (for example SOGGETTO set to NOME) has no effect: the list of person searches still shows the old type. Instead the address civic separator setting gets overwritten. Each role's search type should save under that role and leave other settings alone.

The save overload for StcDTORicerchePersona builds one AutDACParamDescriptor in the "stc" group. It takes the value from getTipologiaRicerca, or an empty string when there is none, and always writes it under the fixed key "addr_civic_sep". That key looks like a copy-paste leftover from the civic separator parameter. So every save of a person search clobbers that unrelated setting. The role-specific parameter that getListRicerchePersona reads never changes. The fix is to derive the key from the DTO's role: "sch_" plus getVariabile() lowercased, which is how getListRicerchePersona reads it. The value logic and session.put stay as they are. I update the javadoc to match. A null getVariabile would now throw, which probably needs a look.

The REST test should save SOGGETTO with NOME and check that the first entry of listamessaggiricerchepersona now reports NOME. It should also check that edtAddrCivicSep from the variabili get endpoint is not NOME.